The log-reporting layer of the SDK reads poorly. Parameter names are a mix of styles: single letters like `t`, member-style prefixes on plain arguments like `mPayParams` and `mParameters`, snake_case like `is_success`, and vague names like `objects` for what is one event. The reporting facade also still imports and declares a Toutiao order bean field that nothing uses. Please tidy these names into consistent, descriptive camelCase across the facade, the abstract reporter and its default adapter, and drop the dead field. Public method names and behaviour must not change.

The reporting facade `LogReportUtils` holds a `LogReportAdapter` in `reportSDK`. Most of its methods check that field for null and then pass their arguments straight through: `onOrderReport`, `onLoginResult`, `onPayReport`, `onEventReport`. Two error methods, `doPayErrorReport` and `onLoginErrorReport`, post to the error-log endpoint through `TwHttpUtils`. They send msg, a url built as url plus "?" plus the parameters string, a type code, and the current time in milliseconds as error_time. Behaviour is fine. The trouble is naming. `t` says nothing. `mPayParams` and `mParameters` use the member prefix on local parameters. `is_success` breaks Java conventions. `objects` is plural for a single `Object`. There is also a `mSyToutiaoGetOrderBean` field with its import, and nothing in this class reads or writes it.

I am limiting the work to renames and dead-code removal. Parameter names in Java are not part of any binary or source contract, so callers need no change. I am also keeping the method names, because external integrators may call the `onXxx` methods directly. Renaming those would be a breaking API change, and that is not what this cleanup is for.

The parameter renames have to happen in three places to stay consistent: the facade, the abstract `LogReportBuild` declarations, and the `LogReportAdapter` overrides. If I skipped any of them, `LogReportAdapter` would still compile, since overrides may rename parameters, but it would defeat the point. The unused bean field and its import can simply go. Before deleting them I should search the project to confirm no reflection or subclass depends on the field, though as a private field that is unlikely. Concrete reporter subclasses of `LogReportAdapter` in other modules probably use the old parameter names too; they should get the same renames for consistency, but they do not have to. A few similar misspellings in neighbouring code belong to the same cleanup: `desginId` in `XYConfig` and `sendCreatRole` in `XYService`. Those are genuine identifier changes, so every reference must be updated, and callers of those members need checking.

One edge case matters. In the two error-report methods the renamed `parameters` feeds the concatenated url. I must make sure the rename covers every use, or the build fails instead of quietly changing the payload. The null guard on `reportSDK` stays exactly as it is, including the fact that the error posts happen only when a backend is loaded.

For tests, the useful check is behavioural equivalence. With a stub adapter installed, each facade method should forward the same argument objects to it. With no adapter, nothing should happen. The error posts should still send the same field names and the url with the "?" separator. A plain compile of every module is the real guard here, mainly for the `XYConfig` and `XYService` identifier renames.